The Settings language test only covers a user who has already bought the app. It never checks what an unpaid user sees when they pick a new language from Settings and press Next. Those users should get the rewarded-ad offer, and their language choice should not be saved until they qualify. That gating is a product rule, and a regression would go unnoticed today. The test should cover both sides of the rule in one flow: unpaid, the offer appears and the stored language stays unchanged; after buying, the choice is saved and applied, and Settings comes back.

Today the test starts from Home, records a lifetime purchase right away, and only then opens Settings and the language screen. It taps row 1, presses Next, and asserts that `selectedlang` becomes "es". The class comment even says others get the rewarded-ad offer, but nothing checks that. The unpaid branch of the Next button is the one most likely to break quietly. Examples would be a change that saves the language before showing the offer, or one that drops the offer entirely.

I'd rather extend this test than add a second one. The navigation from Home's toolbar through Settings to the language screen is the costly part. The interesting contrast is the same fragment, with the same row selected, behaving differently before and after a purchase. So I move the purchase below the first Next press. The order becomes: navigate unpaid, tap row 1, press Next, inspect the result, dismiss, purchase, press Next again. The existing "es" assertions and the check that Settings shows again then cover the bought side unchanged. I'll rename the test and reword the class comment to describe both halves.

For the unpaid half, the offer is a dialog, so I'll take it from `ShadowDialog.getLatestDialog()`. I'll assert it holds the `btnwatchAD` view, which needs the app's `R` import alongside `Dialog`, `ShadowDialog` and `assertNotNull`. That pins down that it is the rewarded-ad offer and not some other dialog. I also assert that `b_2(main).b("selectedlang", "en")` still returns "en" at that point, so nothing was saved while unpaid. I don't call `FromStart.idle` before inspecting the dialog. The dialog is probably shown synchronously from the click, but if it isn't, the lookup will fail loudly rather than pass by accident. I dismiss the dialog before purchasing so it can't interfere with the second press.

A few things still need a look. I need to confirm that the purchase takes effect without an idle step before the second Next press; the old code idled once after purchasing. I also need to confirm the fragment still holds the row-1 selection after the dialog closes, since the second press relies on it. Separately, `FirstRunTest` reaches the language screen from Home through `action_messageFullView_to_language`. A short comment there would explain that it is a global action, because that test shares this screen and its path is otherwise puzzling.